The background thread that queries a user's receive addresses calls its string checks and JSON parsing through short, unclear names such as `ah.s`, `ah.j`, `k.a` and `k.b`. That makes the code hard to read, review and maintain, and it ties it to helper classes nobody recognises. The same pattern appears in the other address and order query threads. The thread should use the standard, well-known string utility and JSON library APIs instead. Its behaviour must not change: error handling, parsed address list, saved preferences and default-address selection stay exactly as they are today.

Today `QueryReceiveAddrsThread` posts `queryReceiveAddrs` for the user. It treats an empty reply, or the literal "error", as failure and sends 10001. If `errorCode` is not "00000000", it sends 10002. Otherwise it parses the address array into `activity.receiveAddrList` and stores the raw array under "receiveAddrinfos". It then saves the first entry whose `defaultInd` is "Y" under "receiveAddrinfo" as JSON. I read `ah.s` as an empty check and `ah.j` as a null-safe equality test. I read `k` as a JSON mapper, with `a` deserialising, `b` serialising, and `.b()` on the type-token subclass returning its `Type`.

I'm mapping each call to its plain equivalent. `ah.s` becomes `StringUtils.isEmpty`. `ah.j` becomes `StringUtils.equals`, which stays null-safe, so a null `defaultInd` or `errorCode` still just fails the comparison. I use `isEmpty` rather than `isBlank` so that a whitespace-only reply keeps going down the same path it does now. `k` becomes `com.google.gson.Gson` with `fromJson` and `toJson`, and the token uses `getType()`. This file already writes the helpers fully qualified instead of importing them, so I keep that style to stay minimal. Sibling threads like `LoadAddressThread` use imports, and that's fine.

Other things still need a look. `ReceiveAddrListType2` has to expose `getType()`, so it probably needs to extend Gson's real `TypeToken`. The build must pull in commons-lang3 and Gson. The other query threads get the same treatment so that nothing references the old helpers.

A test should pin down the behaviour that must not change:
- An empty or "error" reply sends 10001.
- A non-"00000000" code sends 10002.
- A valid array fills the list and saves "receiveAddrinfos".
- Only the first "Y" entry is written, as Gson JSON, before the loop breaks.